The quality-picks screen misbehaves in three ways. When you scroll to the end of the course list and the next page comes back empty, the whole screen is replaced by the "暂无资源" no-resources message, even though courses were already loaded. A failed load-more request also replaces the loaded list with a full-screen error, when only the footer should report the failure. The banner carousel starts at position 0 of a very large virtual page range, so it cannot be swiped back to earlier ads. An empty later page should simply end load-more, a load-more failure should be shown in the footer, and the banner should be swipeable in both directions from the first ad.

Today the 449/450 branch of the response handler treats any null or empty recommendList the same way and calls rlLoadingView.showError("暂无资源"), even when firstLoad is already false and a list is on screen. I'll keep that error for the first load only. For a later page I'll add a branch that sets noMoreData and calls adapter.loadMoreEnd(), so the footer shows the end state. By that point the adapter probably exists, since non-first pages are only appended after the banner response sets it up. It's worth checking that no path leaves firstLoad false with a null adapter.

onFailure has the same problem. It calls adapter.loadMoreFail() when the adapter exists, but it then always calls rlLoadingView.showError(s), which covers a list that is already loaded. Its own comment says a null adapter means the failure came before the banner response. So the full error view belongs only in that case, and the load-more footer handles everything else. The toast stays in both cases.

For the banner, updateHeader calls setCurrentItem(0). The comment says getCount() is fixed at 100000, so position 0 sits at the left edge, and a backward swipe has nowhere to go. Starting at adList.size() * 100 lands on a multiple of the ad count, so it maps to ad 0, assuming the pager adapter uses position modulo size. That is worth confirming. It also leaves plenty of room on both sides. I'd rather not jump to getCount()/2, because that value isn't necessarily a multiple of the list size, and the first ad shown could then be a different one. The handler's case 1 reads adList.size() without a null check, and a delayed message could fire before the ads arrive, so I'll guard it.

Tests should cover four things. An empty second page ends load-more and leaves the list visible. An empty first page shows "暂无资源". A failure before and after the adapter exists gives the full error view and the footer failure respectively. The banner opens on the first ad and can be swiped backward.